The contacts list crashes when it reaches a contact whose last name is an empty string. That happens both while drawing the sticky section header and while deciding where a new section begins. Such contacts should show without crashing, with an empty header letter instead.

ContactsSectionDecoration takes a section letter from `lastName?.first()`. The safe-call chain only covers a null last name. If the name is an empty string, `first()` throws NoSuchElementException. The first place is where the header text is built. The second is where the section-boundary check compares the previous contact's last name with the current initial. The schema now stores `lastName` as a nullable TEXT, so an empty value is plausible, probably from the server or from a blank user profile.

The smallest fix is to use `firstOrNull()` at both places, so the existing `?: ""` fallback covers the empty case too. For the header, that gives empty text. In the boundary check, `startsWith("")` is true whenever the previous name is non-empty, so an empty-named contact joins the previous section rather than starting a new one. That matches how a null name already behaves, so I leave it as it is. A test should put a contact with `lastName = ""` in the list, after a named contact and at position 0, and assert that neither path throws.